When a database migration fails on the background upgrade task, the next app start does not retry it. The database stays marked with the new schema version even though the migration never finished. A failed upgrade should leave the old version recorded, so that the next open runs the upgrade again instead of working on a half-migrated schema.

Right now `onUpgrade` writes `oldVersion` into `user_version` and starts an AsyncTask to run the migrations. The comments assume the old value stays there until the task writes `mNewVers` on success. I believe that assumption is wrong: once `onUpgrade` returns, the helper itself records `newVersion`, which overwrites our early write. The success path then just re-affirms a value that is already set. The error path through `processErrorMessage` never touches `user_version`, so a failure leaves the new version in place and `onUpgrade` is not called again.

I can't stop the helper from recording the new version, and since the work is asynchronous I can't throw from `onUpgrade` to abort it. So the fix is for `processErrorMessage` to write `mOldVers` back before it returns the truncated message. I'll put that pragma after the block that ends with `setTransactionSuccessful`, so it runs once that work is done and does not depend on the transaction. The early pragma in `onUpgrade` and the success-path write can stay, with their comments corrected to say who actually records the version.

A test should force a migration to report an error, reopen the database, and check that `onUpgrade` is called again with the same old version. It should also check that a clean run leaves `user_version` at the new version.